BaseActivity hands its permission results to a helper with the unclear name g_2.a, and the network check elsewhere relies on the equally cryptic f.e.a.p.d_2.b. The permission results should go through a clearly named permission helper, so the flow is readable and easy to maintain.

BaseActivity's onRequestPermissionsResult now passes the activity, request code, permissions and grant results straight to g_2.a. That name says nothing about what it does, so anyone tracing how a screen reacts to a granted or denied permission hits a dead end. The same pattern shows up in the network checks, where App, SocketManager and NetworkUtils all call f.e.a.p.d_2.b. I'm moving those to a readable NetworkUtils.isConnected in the same pass, so the BaseActivity work belongs to a wider cleanup.

My plan is to route the callback through PermissionUtils.onRequestPermissionsResult with the same four arguments, in the same order, and drop the f.e.a.n.g_2 import. The method should keep its current shape and only change the call. Before I do, I need to check that PermissionUtils hands results to the requesting screen the way g_2.a does today. The important cases are denied or empty grant arrays and request codes it doesn't recognise. A test should pin down that a granted result and a denied result each reach the right callback.